The notifications list fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, meaningless names such as x, F, I and J, and g(), j(), m() and n(), instead of the standard AndroidX Fragment API. Its resume and stop hooks also set a base-class flag directly instead of calling the parent implementation. I want the fragment to use the ordinary Fragment lifecycle methods and accessors, matching the sibling list fragments, so that anyone can follow when each piece of setup runs. Its behaviour in NotificationsListActivity should stay the same.

Today the fragment overrides x for creation, F for resume, I for stop and J for view setup. It inflates through j(), reads the host through g(), reads resources through m() and strings through n(), registers for activity results through M(...), and subscribes to LiveData through .e(owner, observer). F and I do not call their parents. They just assign M = true, which is probably the base class's "super was called" flag. That satisfies the framework's check without running the parent's work. Nothing here points to a logic fault. The problem is that the class only makes sense to someone who already knows what each letter means.

My plan is to rename each piece to its standard AndroidX equivalent. x becomes onCreate, F becomes onResume, I becomes onStop, and J becomes onViewCreated with the extra savedInstanceState parameter. In onCreateView, j() becomes layoutInflater. g() becomes activity, m() becomes resources, n() becomes getString, M(...) becomes registerForActivityResult, and every .e(...) on LiveData becomes observe(...). The direct M = true assignments in onResume and onStop become real super.onResume() and super.onStop() calls. The sibling fragments for enquiries, suppliers and the RFQ step get the same treatment. I'll keep this fragment consistent with them rather than invent helpers or wrappers. A plain rename keeps the control flow identical and easy to compare.

I'm deliberately leaving behaviour alone. The observers are still registered only when the host is a NotificationsListActivity, and activity is still the lifecycle owner. The NotificationObserver indices 0 to 7 keep their streams. The try/catch in view setup still logs and skips the remaining steps. The click handler's branches for RFQ, enquiry and quotation keep their intents and extras, including the duplicated quotation branch. onResume still rebuilds the list only when isResumed is true, and onStop still sets that flag. The comments still talk about x() and I(). They should be updated to the new names so they don't point at methods that no longer exist.

The class keeps its own activity property, which it assigns in onCreate and again in onViewCreated. Once g() becomes activity, the name may resolve to that property instead of the Fragment's host accessor. If it does, the is-check in onCreate would test the property, which has not been set yet. viewModel would then stay null, and every viewModel?. call would quietly do nothing. Before relying on this, I need to check how Kotlin resolves activity in this class. If the property shadows the host, the host lookups need an unambiguous accessor. The same question applies to the sibling fragments that read activity.

The real super calls in onResume and onStop now run the parent's resume and stop work, where before they only set the flag. That should be harmless, but it is a real difference from the old code. The spinner adapter, the progress dialog and the result launcher should all keep working as long as the accessors resolve to the host and its resources.

A test should host the fragment in NotificationsListActivity and check four things. viewModel must be non-null after creation. The eight LiveData streams must have observers tied to the activity. The empty-text view must show the string resource. A stop followed by a resume must trigger a list rebuild. A second case should host it in a different BaseActivity and confirm that no observers are registered and the container stays hidden. Tapping notifications of each message type should launch the expected activity with the right extra.